The `DEImageLoader` constructors name their string arguments `service` and `fileName`. Those names misdescribe what callers actually pass, which is a service class name and a method name. Callers and maintainers should see parameter names that say what each argument means. Behaviour should not change.

Both `DEImageLoader` constructors take two strings, `service` and `fileName`, and pass them straight to the `DEServiceCallerImageGet` superclass constructor. The overload that takes a map also passes `params.toString()`. Going by what these arguments identify, they are a service class name and a method name, and "fileName" in particular points readers toward a file path. I am renaming them to `serviceClassName` and `serviceMethodName` in both overloads so the signatures document themselves. I am not reordering arguments or adding types, because that would ripple into every caller.

This is purely a parameter rename. Java callers bind by position, so no call site needs editing, and the values reach `super` in the same order as before. The map overload keeps passing `params.toString()` and assigning `this.params`, and the comment about the string being fixed at construction still holds. It is probably worth checking whether the superclass's own parameter names should match. A test should only confirm that both constructors still forward the same values to the superclass.